ClassifyContentAdapter gets its RecyclerView through an accessor with an unclear name, s0(). This makes the scroll-into-view logic hard to read and maintain. It should use the adapter's normal, readable way of reaching its attached list, and scrolling a tapped row into view must keep working as it does now.

scrollToPositionIfNeeded reaches the attached list through s0(), casts its layout manager to LinearLayoutManager, and reads the first and last visible positions. If the index is at or before the first, or at or after the last, it scrolls. Otherwise it does nothing. The comment pins this down: with rows 3 to 8 visible, index 3 or 8 scrolls and 5 does not. The only problem is the accessor. s0() says nothing about what it returns, and the project's other BaseQuickAdapter-based screens probably expect the named getRecyclerView() accessor, so I am switching to that. I am not adding a stored RecyclerView field, because the adapter already knows which list it is attached to.

The comparisons and the LinearLayoutManager cast stay exactly as they are. The method still assumes a linear layout manager. getRecyclerView() probably fails if the adapter is not attached yet, and s0() likely behaved the same way, but that still needs a look. I should also check for other s0() callers in this adapter. A test should confirm the 3/5/8 cases from the comment.